When a queue row's "more" menu is open and the user taps another row, the menu closes. Tapping "more" on the first row afterwards should open its menu again, but it does not reliably do so. That row's menu should open as expected.

The row-tap handler calls collapseMenu on mExpandedItemHolder. It leaves mExpandedItem and mExpandedItemHolder pointing at the row whose menu it just closed. The next tap on that row's "more" then runs against stale state. The open path first collapses whatever mExpandedItemHolder refers to, and here that is the very holder now opening. The other state checks in that handler probably treat the row as still expanded. So I clear both fields once the row tap has collapsed the menu, so the tap closes it for good.

As a second guard, the "more" path collapses the previous holder only when it is not this one. That way a holder never collapses itself just before it expands, even if some other path leaves the fields set. The test should open "more" on row 0, tap row 1, then tap row 0's "more" again. After the main looper idles, it should check that row 0's vCover is VISIBLE.